The accepted-volunteer-request screen's dependency definition no longer matches its view model. The constructor parameters have been renamed and the collaborators reshaped: cancel-request, Google directions, volunteer analytics and the volunteer manager replace gender saving, navigation, generic analytics and the guardian repository. As a result, the Koin factory passes arguments the view model doesn't accept, and the screen can't be built or injected. The definition needs to wire the current set of dependencies.

Today the factory in LibraryDefinition builds AcceptedVolunteerRequestViewModel with named arguments. The ones that change are contexts, guardianFlowByNumber, sharingRepository, logger, distanceCalculator, localizedStrings, saveGender, navigator, analytics and guardianRepository, each resolved with scope.get(). The view model and its helper pieces now refer to different members. These include coroutineContextProvider, getGuardianFlow (setGuardian invokes it with the guardian id), stringProvider (GuardianUpdateObserver and CalculateAccuracyAction read it), googleDirection, cancelVolunteerRequest (the cancel job executes it), and volunteerManager (refreshGuardians calls refreshLocationSharingState on it). With named arguments, every mismatch is a compile error, so the definition has to follow the constructor exactly.

I'll keep the shape as it is. There is still one scope.get() per argument, and statesHolder is still built from createEntryMap with two fresh MutableStateFlows per call, so every view model gets its own default states. I'm only changing names and the dependency set: guardianSafety, guardiansAnalytics, calculateDistance, cancelVolunteerRequest, googleDirection, volunteerAnalytics and volunteerManager. Because scope.get() resolves by type, each new type probably needs a binding in the module. That still needs a look, because a missing binding only shows up at runtime. A useful test resolves the view model from a Koin test scope and checks that the two state flows start at their default states.